The generic bill-operation helper in InvPlanHelper names the result of every operation `auditResult`, even though it runs whatever operation is passed in (submit, audit, unaudit, and others). The misleading name makes the partial-failure handling hard to read and review. Rename it to reflect any operation, with no change in behaviour.

The method builds an `OperateOption` with workflow turned off and calls `OperationServiceHelper.executeOperate` with whatever `operate` string it is given for `entityNum` and `ids`. It then stores the result in a variable named `auditResult`. When the result is not successful, it appends `message` and the text from `getBillOperateErrorMsg`. Either way, it adds `getSuccessPkIds()` to `successIds`, which is how partial success gets through without a rollback. The variable name suggests this path only covers auditing. That misleads anyone who reads the partial-failure logic for other operations, so I rename it to `operateResult`, which matches the `operate` parameter and `operateOption`.

This is only a local rename. The calls, the success check, the error text and the catch block all stay the same. Because the variable is local, no callers have to change. A test can confirm that behaviour holds: a partial failure should still append the error text and still return the ids that succeeded.